The DeviceUpgradeManager still casts elements pulled from its device list and from the upgrade version-item list, even though those collections are already typed. The redundant casts add noise and compiler/IDE warnings. The goal is cleaner code with the same behaviour.

In DeviceUpgradeManager, the duplicate check when adding a device loops over m_devList and compares IDs case-insensitively. It casts each element to DeviceInfoEx before calling getDeviceID. getFirstDevice casts m_devList.get(0) the same way. The model lookup casts each entry of listVersionItem to VersionItem, and listVersionItem is declared as List<VersionItem>. getFirstDevice already returns DeviceInfoEx. So m_devList is presumably declared with DeviceInfoEx as its element type, but I should confirm that declaration before dropping the casts there. If it were a raw list, removing the cast would not compile.

The fix is simply to delete the casts and rely on the generic types. The first-added-wins duplicate rule, the empty-list null return, and the null checks on _model and model all stay as they are. Nothing else needs touching. No new test is strictly required. The existing tests for adding duplicate devices, getting the first device from an empty or filled list, and model matching should pass unchanged, and that is what confirms the behaviour is preserved.